The nickname-retry test for the phone menu's Account item skips two things a real user goes through. It builds the profile screen directly instead of reaching it from the room, and it signs in to an account that has no password. Because of that it never checks that a wrong password asks again, and it never checks that the profile is reachable by tapping on a 480x800 surface. The test should follow the real path: tap into the profile, give the email, enter a wrong password and then the right one, then go on to the nickname retry.

Right now the test sets the scene with a hand-built ProfileView made from app, gameState and the view. It then signs in as anna@example.org, who is registered with an empty password string, so there is probably no password step at all. That means the test stays green even if the profile can no longer be reached from the room, or if a wrong password ends the sign-in instead of asking again. Other tests, such as the shop and look ones, are moving away from building scenes by hand and toward tapping the real buttons. This one should go the same way.

To get there I give the view the host's surface the way Start does, with surfaceChanged at 480x800 followed by surfaceDestroyed. Then I tap at (440, 40), where the pet icon that opens the profile should be. The rest of the test, finding the AccountItem in the ListPanel and touching it, stays the same. With the tap in place the ProfileView import is no longer needed. I register Anna's password through Assets.hash("secret") so the server holds it in whatever hashed form the client sends. Whether GameServer compares it that way still needs a look.

After the email I answer the password dialog twice, first with "wrong" and then with "secret". The second answer only succeeds if the first one brought the same dialog back. So the test pins down that a failed password asks again and does not drop the flow. Only after that does it wait for AccountScreen and go on to the nickname retry as before. The class comment changes to say this. Bob keeps his empty password because he only provides the taken nickname. The (440, 40) coordinate depends on the room's layout at that surface size, so a layout change would break the test, which is acceptable.